Several test support classes each carry their own copy of the same wait loop: run the main looper with its clock moving, poll a condition, and give up after a time limit. The copies differ only in the step and in how they fail. One shared wait should serve them all, so that fixing it once fixes it everywhere.

MessageTestSupport.until has its own loop. For up to 30000 ms of wall time it idles the main looper for 100 ms of looper time, checks the condition, sleeps 20 ms, and on timeout throws an AssertionError. TaskTestSupport.until is the same loop. WalletTestSupport.settle steps 20 ms and fails through fail. NearbyPageSupport.waitFor steps 50 ms through its own idleFor helper. AppTestSupport.waitFor does the plain version, which calls idle() with no clock movement. The only real difference among these is the step size. So I'll give AppTestSupport an overload of waitFor that takes a step in ms and calls idleFor with that step each round. The old two-argument waitFor becomes a call with step 0, which probably behaves like idle(). Whether it truly matches still needs a check.

Each subclass helper then becomes a one-line call with its own step: 100 for messages and tasks, 20 for wallet, 50 for nearby. The imports of Looper, Duration and fail that these classes no longer use go away. AssertionError and fail both fail the test, so the outcome is the same, though the exact error type may change depending on what the shared method throws. NearbyPageSupport's static waitFor has the same name as the shared one. I need to make sure its call to the three-argument overload resolves to the parent method and doesn't recurse. Tests should still pass as before, and a condition that never comes true should still time out with "timed out waiting for" followed by the description.